The header binding for the test list resolves two of its view ids through R classes that belong to unrelated library modules. The constraint id goes through the picture selector's R, and tv_name goes through the login module's R. The binding should resolve them from the app's own resources. Then it no longer depends on those modules' R classes and stays consistent with the other header bindings.

Right now the static block in HeaderLcTestListBindingImpl fills sViewsWithIds for slots 1 to 8. Most keys use the local R.id. The key for slot 3, constraint, comes from com.luck.picture.lib.R, and the key for slot 5, tv_name, comes from com.tencent.liteav.login.R. If those library R ids don't match the ids that end up in the inflated layout, mapBindings leaves the slot null. That coupling is fragile, and it ties this binding to modules it has no business knowing about. I'll point both keys at com.gartero.chat.R.id, which is the app-level R that other bindings already use for ids such as ll_disease and tv_answer_num.

The slot numbers stay the same. The other keys keep using plain R.id, which I believe probably resolves to the same app resources, but I should confirm that. The same kind of reference to login, tuicore and tuichat R classes appears in many other header bindings, so I'll sweep those too. A test should inflate this layout and assert that the constraint and tv_name fields are non-null.